When loading showcases from the network fails with an exception, the fragment keeps whatever showcase list it held before, and the load status may still say success. The screen can then show stale rows as if they were fresh. A failed load should count as failed and leave no rows, so the failure is visible and handled consistently.

Right now `loadShowCase` wraps the whole fetch in a try/catch that only logs and uploads the exception through `SentryTool`. On a successful response it caches the body with `dataService.set(url, result.body)` before parsing it into `mShowCases`. So if anything throws partway through, `mShowCases` keeps its previous value and `mLoadStatus` may already be true from earlier in the block. The comment at the top says exactly that, and that is the behaviour I want to change.

I'll clear both in the catch block: set `mLoadStatus` to false and `mShowCases` to null, and update the comment to match. I'll also parse the body into a `JSONArray` before caching it. That way a malformed body throws before it is stored, and it won't become the fallback copy for a later failed request. The null-body check still guards the parse and the `ShowCaseService` status update. Callers that read `mShowCases` probably need a look to confirm they handle null. A test should feed an unparseable successful body and check three things: status is false, showcases are null, and nothing is cached under the URL.